When an owner invites a staff member from Team & Staff Access, the invitee gets an operator code and PIN by email. Today nothing proves that this code and PIN actually get them into the app from the sign-in screen. They should land on Home, so staff can start working without an owner account.

The existing team-management screen test only covers the owner side, where inviting someone shows an operator code. The path I care about continues from there: the owner signs out, and the invitee chooses "Operator sign-in" and enters the code and PIN from the invite mail. For the test to get those credentials, the test control plane probably has to record the operator login it sends for each invited email, so I'll add a lookup by address. The invite flow and the operator sign-in screen also need a look, to make sure they issue and accept the same pair. The sign-out screen must offer an "Operator sign-in" entry.

The test should pin down the whole round trip. It signs in as owner, invites "musa@example.com" and waits for "Operator code". It then reads the mailed code and PIN, signs out, signs in through the operator fields, and waits up to 30 seconds for "Home". Assertion messages dump the screen texts so a failure shows where the flow stopped. As in the other tests, it shuts down SoftPos and SoftPosEngine at the end.